The gallery screen's event handler for opening the photo picker and warning about the photo limit still runs on our in-house suspend-block, result-check and fade-effect helpers. The rest of the gallery code is moving to the standard Kotlin coroutine types and AndroidX transitions. The handler also reads the activity's photo cap straight from a field. It should work exactly as it does now: open the picker with a fade in and fade out and pass the cap along, and show the limit snackbar. It just needs to be built on the standard pieces so it fits with its neighbours.

Right now GalleryEventCollector extends our own SuspendBlock and implements a raw Function2. Its create takes and returns SuspendContinuation, and invoke casts its continuation argument to it. invokeSuspend first calls ResultUtils.throwOnFailure, then branches on the event. For an OpenPickerEvent it builds a PhotoGridFragment and puts activity.maxPhotos into the bundle under "arg-max-photo-num". It also sets two FadeEffect instances whose mode field is set to 1 for enter and 2 for exit, then calls FragmentNavigator.showFragment. For MaxPhotosReachedEvent it formats string 2132018950 with a boxed maxPhotos and shows it through AppUtils.showViewSnackbar. Any other event falls through, and the block still completes with Unit.

The need is consistency. The sibling GalleryTitleUpdater is moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and ResultKt.throwOnFailure, and it now goes through activity.getAdapter() instead of the field. If this collector stays on the custom base class, the activity ends up handing two different continuation types to two collectors of the same shape. I want both on the same footing, so I give this class the same treatment. That means the SuspendLambda base with arity 2, the generic Function2<Object, Object, Object>, Continuation in create and invoke, and ResultKt.throwOnFailure at the top of invokeSuspend. I could instead keep SuspendBlock and only change the transitions, but that leaves the two collectors on different machinery for no benefit.

For the transitions, androidx.transition.Fade takes its mode in the constructor, and Fade.IN and Fade.OUT express the "fade in on enter, fade out on exit" intent directly. I prefer that over keeping the numeric mode fields, which only make sense if you remember what 1 and 2 meant. The photo cap is read through activity.getMaxPhotos(), matching the getter style the updater now uses for the adapter. That should let the activity keep the field private, though I still need to check that the getter exists and returns the same value. While I'm in the file, I'm swapping new Integer(maxPhotos) for Integer.valueOf, since the boxing constructor is deprecated and valueOf gives the same formatted result.

Some edge cases must not move. A failure result still has to be rethrown before any event is looked at. Unknown events must still fall through and complete with Unit. The message lookup still passes the cap as the format argument, and the checkNotNullExpressionValue guard on the string stays. The showFragment call keeps its arguments (false, true, 6) unchanged. Whoever constructs this collector, probably the activity's flow collection, needs a look to make sure it passes a kotlin Continuation and not the old type.

A test should cover four things. An OpenPickerEvent should produce a PhotoGridFragment whose arguments hold getMaxPhotos() under "arg-max-photo-num", whose enter transition is a Fade in IN mode, and whose exit transition is a Fade in OUT mode. MaxPhotosReachedEvent should show a snackbar whose text contains the cap. Resuming with a failure result should throw. An unrelated event should return Unit with no side effects.